The per-customer invoice generator that is used for periodical and correction invoices leaves out the rent of the customer's product list. It only produces wash, sales, miscellaneous, special-charge, minimum and tax lines. It also always saves and marks what it generates. That makes it unusable for the turnover forecast, which has to simulate each customer's invoice for every week of a range and sum the line amounts, without writing invoices or flagging delivery notes and miscellaneous charges as invoiced. The generator should include rent lines, and when it runs as a simulation it should persist nothing and mark nothing.

Today `doGenerateInvoiceLines` calls the wash generator, sales, miscellaneous and the rest in turn. Nothing in it produces rent. The class comment describes the invoice as what the delivery notes and miscellaneous charges hold up to the cut-off date. For a periodical invoice, though, the customer's product list rent is usually the bulk of the amount. A forecast built on this generator would badly understate turnover, and a real periodical invoice would be missing rent too. So I put the two rent generators, `InvoiceLineRentDirectUS` and `InvoiceLineRentBM6`, at the start of the line generation, ahead of wash, so rent lines come first on the invoice. I still need to confirm that both are safe to call for every customer. Each should probably produce lines only for the customers its rent model applies to.

The second need is simulation. The turnover forecast generator builds an `InvoiceParametersForPeriodicalInvoiceDTO` for each ISO week, sets `setSimulationJob(true)` and `setTgForecastGen(true)`, and runs the customer's invoice for that Monday-to-Sunday range. At present `saveInvoiceHeaderAndLines` passes a hard-coded `false` to `createAndSplitInvoice`. `updateProcessedCustomerCollection` always copies the initial delivery-note and misc-line collections into the processed collections and calls `setDeliveryNotesToInvoiced` and `setLinesToInvoiced`. A forecast run over many weeks would therefore create real invoices. Worse, after the first simulated week it would mark the delivery notes as invoiced, so they would vanish from both the following weeks and the real billing run.

I could have added a setter or a constructor flag on the generator. The global parameter object already carries the simulation flag, though, and the forecast sets it explicitly, so I read it from there with a small private `isSimulation()`. That helper pattern-matches `getGlobalParam()` against `InvoiceParametersForPeriodicalInvoiceDTO` and returns `isSimulationJob()`. Any other parameter type, such as a correction run's own DTO, keeps today's behaviour of false. That matches the hard-coded value, so correction runs do not change. Keeping a single source of truth avoids a flag that could drift out of step with the parameters.

I feed the helper into `createAndSplitInvoice` in place of the literal `false`. I assume that argument already means "don't persist" in the header-and-lines creator, and I need to check that. I return early from `updateProcessedCustomerCollection` when simulating, so nothing is added to the processed collections and nothing is marked invoiced. The not-invoiced-customer log entry when `generated` is empty still happens in simulation. That is harmless but may be noisy in a forecast, and I'll look at it. I also update the class comment to mention rent.

Edge cases: a simulated week that yields no invoice should simply contribute nothing. The rent generators must not mark anything themselves in simulation; if they update product-list state on their own, that would need the same guard, and I have to check. The processed collections must stay empty on simulation so that nothing downstream marks items later either.

Tests should cover three things. First, a periodical simulation run returns headers whose lines include rent and leaves the delivery notes and miscellaneous charges un-invoiced, with no invoice rows written. Second, a non-simulated run still marks them as invoiced as before. Third, two consecutive simulated weeks over the same delivery notes both see them, which is exactly what the forecast depends on.